The agent details navigation content, like its sibling navigation classes, refers to four types by unclear names from the `o` package that do not match the real Compose runtime, animation and Navigation types. The code needs to compile against those real library types.

`AgentDetailsContent` imports `OutputSurface`, `getInputSurface`, `setCollapseContentDescription`, `setError` and `withInitialState` from `o`. Three of the last four stand for the parameter types a navigation entry's content receives. Those are a Compose `Composer`, an `AnimatedContentScope` and a `NavBackStackEntry`, with `setError` standing for a `NavHostController`, but the unclear names do not bind to those library classes. I could rename every use inside the class body, but import aliases fix the binding with no change to the body. They also let me use the same alias lines in every sibling navigation file, which keeps the change uniform and small. `OutputSurface` stays imported from `o` as it is.

An alias only redirects the name. If the body calls a member that the real type lacks, compilation still fails and the call has to be rewritten. That already happens elsewhere, where `write()` on a `State` alias becomes `.value`. So I still need to check each member access on these four names in this class. The class should then compile, still show `showAgentDetails` with the captured view model and surface, and accept the real navigation arguments when the graph invokes it.